When Android recreates the live-course screen, for example after a rotation or process restore, the shunt, course and question-area fragments lose their callback to the hosting activity. Tapping a related course in the shunt list then crashes. These fragments should keep working after recreation.

LiveShuntFragment gets its callback only through newInstance, which assigns it to a field and not through arguments. When the system recreates the fragment, it uses the no-arg constructor, so callback is null. onItemClick then dereferences it with !! and throws. LiveKechengFragment and LiveTiweiquFragment have the same pattern with mListener. The comment in LiveTiweiquFragment already says the callback is lost on recreation.

Moving the callback into a Bundle isn't possible, because an interface can't be serialized. The natural source is the activity, which probably implements LiveFragmentCallback. In onItemClick I'll fall back to activity as? LiveFragmentCallback when callback is null, and use safe calls so a click while detached, or with a non-implementing host, does nothing instead of crashing. In the two BaseLiveFragment subclasses I'll fill mListener from the activity in doCreateEvent only when it's null, so an explicitly passed callback still wins. I'll update the comments to match. A test should recreate each fragment without newInstance and check that item clicks reach the activity's gotoOtherLive.